The other-tip selection screen no longer matches the current names and accessors of its base activity and of the dollar/percent text watcher, so it does not build. The dollar and percent buttons should keep setting both the input mode and the percent flag together.

Today the dollar button sets `dollarWatcher?.mode` to `MODE_DOLLAR` and clears `percentMode`. The percent button sets `MODE_PERCENT` and sets `percentMode` to true. Each then marks itself selected through `setSelectedButtons`. The percent flag probably now lives on `BaseOtherTipActivity` as `isPercentMode`. The watcher's mode is probably now set through a `setMode` call rather than a property assignment, so both writes here have to follow those shapes. This looks like the same naming clean-up that is moving other call sites to renamed parameters, such as the `UpdateRequest` fields in the add-item fragment.

I only want to follow the new accessors, not change behaviour. Each listener still updates the watcher mode and the flag in the same click, and the explanatory comment should name `isPercentMode` so it stays accurate. Other subclasses of the base activity that still use the old flag name need a look.

A test should tap each button and check two things: the watcher's mode matches `isPercentMode`, and the correct button ends up selected.